In DeviceControl's parsing of command parameters, the slice holding the parameter text for command numbers 1 and 2 is named packetIdBody. The name is misleading because the slice holds the semicolon-separated command parameters, not a packet id. Readers should see at once what the buffer holds. Behaviour must stay exactly the same.

When CommandNum is 1 or 2, the parsing code slices the IoBuffer from startindex + 1 with length end - (startindex + 1) - 2. It hex-dumps that slice, strips the whitespace, decodes it through CodeUtils.decode and splits the result on ";" into CommandParameter fields. For command 1 these include the url and timeLimit, and for command 2 they include linkControl. The local variable for the slice is called packetIdBody in both branches, probably carried over from packet-id parsing elsewhere. That name points a reader toward the wrong data.

I rename it to parameterBody in both blocks and leave the slice bounds, decoding and field assignments untouched. I am not extracting the duplicated block into a shared helper, because keeping this purely a rename makes it easy to verify. It is a local rename, so no other code is affected. The existing parsing tests for commands 1 and 2, if any exist, should still pass unchanged. It is still worth pinning that the url and linkControl come out the same.